When the APK updater finds the file already fully downloaded, it leaves the network connection open before launching the installer. When a download stops early, it only logs the error and carries on as if it had succeeded, so a truncated APK can be offered for install. Both should be fixed.

APKDownloader opens a URLConnection and reads the size, falling back to DEFAULT_SIZE when no length is reported. If the local file exists with a matching length, it builds the ACTION_VIEW intent straight away and never releases the connection. That connection is no longer needed on this path, so I disconnect it first. Because the field is a plain URLConnection, I guard with an instanceof HttpURLConnection check, which avoids a cast failure on any other scheme.

In the copy loop, ending with step < size only writes a Log.e line, and the flow goes on as though the file were complete. I want a short read to throw an IOException instead. The existing catch then shows the "网络断开，请稍后重试" notification and the install of a broken file is skipped. The edge case is a missing content length. In that situation size is only the DEFAULT_SIZE guess, and falling short of it is normal. So I throw only when connect.getContentLength() is above zero. A test should cover three cases: a truncated stream with a known length raises the error notice; a stream with no length finishes normally; and a matching existing file triggers the disconnect.